Date helpers are currently reached through a class called `DateUtils2`. That suffix suggests a duplicate or stopgap helper and makes call sites harder to read and search. The helper should be reachable as `app.util.DateUtils` everywhere it is used. This covers the competitive mix, half/full, total-goals and score fragments, the mix helper, and the live-score adapters. Behaviour must not change. In particular, the noon-rollover request dates, live match clock text and countdown formatting must stay exactly as they are.

Today, `loadMatches` and the wager-submission code in `CompetitiveMixFragment` build their request date with `DateUtils2.INSTANCE.formatDate`. They pass the current time minus 43200000 ms and the pattern "yyyy-MM-dd", so before noon the previous calendar day is sent. The same helper name appears in the other fragments, in `MixHelper` at its `saveProject` call, in the Kotlin adapters that call `getLiveMatchTime`, and in the Kotlin fragment that calls `formatDuration`. The helper is meant to go by the plain `DateUtils` name. That means every import of `app.util.DateUtils2` and every qualified call has to move to `app.util.DateUtils` in the same change, or the build breaks.

I am keeping this a pure rename at each call site. I will not touch the 12-hour offset, the format pattern, or the argument handling, so the rollover behaviour at noon is unchanged. The Java callers go through `INSTANCE` and the Kotlin callers call the object directly, and both forms stay as they are. I still need to search the whole project, including files outside these fragments and adapters, for any leftover `DateUtils2` reference. I also need to check that no other `DateUtils` import, such as a platform or library class, clashes in these files. A test should pin down that the request date for a time just before noon is the previous day and just after noon is the same day. It should also check that `getLiveMatchTime` and `formatDuration` return the same strings they did before.